Some Java code calls collection helpers on the shared collection utility class that the class does not provide: a size-or-default for an Iterable, an index-overflow throw, converting an Iterable to a Set, and the first element of a List or null. That code cannot compile until the class supplies them. These are thin forwards to the Kotlin standard collection functions, so the same standard behaviour is reached under the names the callers already use.

CollectionUtils extends CollectionHelpersBase and today offers only the ArrayList-building helper that calls CollectionOps.addAllTo. Callers elsewhere probably expect sizeOrDefault, throwIndexOverflow, toSet and firstOrNull on this class, much as the new StringUtils exposes kotlin.text.StringsKt under the names Java callers use. I am adding static methods that delegate instead of reimplementing anything. sizeOrDefault forwards to collectionSizeOrDefault, which is presumably inherited from CollectionHelpersBase; I still need to check that it exists there with a matching signature. The other three call CollectionsKt directly, which needs the kotlin.collections import plus List and Set.

Because the methods delegate, edge cases follow the library. toSet removes duplicates, and firstOrNull returns null for an empty list. Raw types keep the callers' existing casts working. A small test should check that duplicates collapse in toSet, that firstOrNull returns null on an empty list, and that throwIndexOverflow throws.